After I refuse the notification permission, turning the push switch on again in settings should open the app's system settings page, so I can grant it there. Today the refusal is lost and the app just asks again, which the system may silently ignore.

In ToggleNotificationsAction the permission status is rebuilt from a fresh hasPermission check every time the switch is toggled. It becomes GRANTED if the permission is held and UNKNOWN otherwise. The field comment on PermissionRequestHandler.permissionState says that in that class and in ToggleNotificationsAction it is written only as GRANTED or UNKNOWN. So even when requestPermission has just seen a denial, the next toggle overwrites the state with UNKNOWN. The branch that sends the user to the app details screen probably never runs.

I don't want to drop the fresh check, because a permission granted from system settings still has to become GRANTED. Instead, when the permission is missing, I keep DENIED if requestPermission already recorded it, and use UNKNOWN in every other case. I also need to update both comments, and check that requestPermission really stores DENIED on refusal.

The test turns the switch on, denies the request through onRequestPermissionsResult, and turns the switch on again. It then checks that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS.